Our hand-written GraphQL operation classes, such as the cart ownership mutation, the cart and CSV queries, the coupon mutation and the subscription, no longer satisfy the Apollo operation interface we build against. It now expects each operation to parse its own response and compose its own request body. Every one of these classes needs to provide that behaviour so the project compiles and the requests and responses keep working as before.

ChangeOwnershipMutation implements Mutation<Data, Data, Operation.Variables> and supplies the operation id, name, variables and response mapper. It does not supply the parse and composeRequestBody members, which the Apollo Operation interface we compile against probably declares without defaults. The same gap exists in every hand-written operation: queries, mutations and the PelvoToQuery subscription. The fix is the same in each, so I apply one pattern everywhere. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with false and true, which I take to mean no persisted-query hash and the full query document sent.

A shared base class would save repetition. But these classes already extend different interfaces, and some are data classes, so putting explicit overrides in each class is the least invasive choice. Each file gets imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in every file, this one included. A test should parse a sample JSON body through both overloads into equal Data, and check that the composed body contains the query text and the serialized variables, including the token.